The text note editor is being brought under `com.obrinex.note.screens.textnote`, and the main screen now opens `TextNoteActivity` from there. Its Kotlin helper file is still declared in the old `textnote` package. It imports `delay`, `getSharedBoolean` and `putShared` from the old `extension` package. It also calls Glide, EventBus and analytics through single-letter methods, with EventBus imported from an unclear package.

As a result, the editor's reload events likely never reach the main screen, so the note list does not refresh after a save. The helpers need to be fixed so they work from the new package.

The editor also needs a way to switch the bold, italic and underline toolbar buttons back to their plain look.

This file holds Kotlin extension functions on `TextNoteActivity`:

- `checkShowThemeTutorial` shows the theme tutorial.
- `openOrForwardMainScreen` returns to the main screen.
- `postReloadNoteEvent` tells the main screen to reload.
- `postTrackingTimeUsing` logs how long the user spent.
- `unlockNote` unlocks a note.

The activity has already moved to `com.obrinex.note.screens.textnote`, but this file still declares `com.obrinex.note.textnote`. The extensions therefore land in a different package from the class they extend. The call sites in the activity would probably have to reach them through the wrong generated class. The first fix is the package line.

The imports point at the wrong places too. `delay`, `getSharedBoolean` and `putShared` now live in `com.obrinex.note.extensions`. `visible` is still in `com.obrinex.note.extension`, and `MainActivity` imports `gone` and `visible` from there as well, so I leave that import as it is.

EventBus comes from a package called `unnamed`, and the calls to it are `b()` and `i(...)`. It is unclear what those resolve to. `MainActivity` now registers on `org.greenrobot.eventbus.EventBus.getDefault()` and has a `@Subscribe` handler taking a `ReloadNoteEvent`. The editor has to post on that same default bus with `post`, or the list never refreshes after a save. `reloadNoteEvent` is probably a `ReloadNoteEvent` field on the activity. I should confirm that, because greenrobot dispatches by the event's class.

The Glide chain `f`/`j`/`x` becomes the standard `with`/`load`/`into`. The analytics calls `b(...)` become `logEvent(name)`. The analytics class `e6` now has `logEvent(String)`, which tracks an event with a name and no parameters. `analyticsManager` is probably of that type, and it needs a check.

For the timing events, I keep every bucket and every event name exactly as they are and change only the method call:

- below 1000 ms gives Time1;
- 1000 ms up to but not including 3000 gives Time03;
- 3000 up to but not including 6000 gives Time36;
- 6000 up to but not including 10000 gives Time610;
- 10000 and above falls to Time10.

New notes log with the `NoteScr_` prefix and edited notes with `ENoteScr_`.

In the tutorial, `key_show_theme_tutorial` is set to false before the banner loads. That way an interrupted display is not shown again, which matches the comment on the function, and I keep that order.

Next, the editor needs to reset the bold, italic and underline buttons, for example when the cursor moves into unstyled text. I could write this inline in the Java activity three times. The activity already delegates small view chores to this file, though, so three small extensions fit better.

Each extension clears `colorFilter` and `background` on `imgBold`, `imgItalic` or `imgUnderline`. Nulling both brings back the unhighlighted drawable and drops any selected background. The helpers only change how the buttons look and leave the text spans alone; the text utilities handle spans.

The activity drops ButterKnife's `@BindView`, so I still need to check how `imgBold` and the tutorial views get bound now. They must be set before these helpers run, or the helpers will fail at runtime.

A test should check three things:

- A saved note posts a `ReloadNoteEvent` that `MainActivity.onReloadNoteEvent` receives.
- The tutorial flag is false after the first display.
- The timing events land in the right bucket at the edges: 999, 1000, 2999, 3000, 5999, 6000, 9999 and 10000 ms, for both new and existing notes.